The job-tree code does not compile. JobNode, CancellableJob2's attach and DebuggableWrapper's debug-only toString use a disposable handle type, a child handle type and a `DebugFlags.debug` switch that nothing defines. I want these names to resolve to the real kotlinx.coroutines and project types so the job tree builds.

This file is where the project maps its own vocabulary onto real types with typealiases, one section per area. Each section has a comment saying which files the names serve. The job tree has no section yet. So `Disposable` on JobNode, the `ChildHandle` returned from `CancellableJob2.attach`, and the `DebugFlags.debug` read in `DebuggableWrapper.toString` have nothing behind them. I add a job-tree section in the same style. `Disposable` becomes an alias for `kotlinx.coroutines.DisposableHandle`. `ChildHandle` becomes an alias for `ErrorHandler`. `DebugFlags.debug` becomes an extension property that returns `DEBUG`. I prefer this to renaming every use site, because the other files already use these names and the mapping stays in one place.

There are a few things to check. JobNode also imports `DisposableHandle as Disposable` directly; that import alias and the typealias should agree, so there is no conflict. I still need to confirm three points: that `ErrorHandler` really works as a handle callers can dispose, that `DEBUG` exists as a Boolean, and that `DebugFlags` can carry the extension. A test should check that `DebuggableWrapper` always reports `isConnected` as false. It should also check that `toString` returns the `formatList("New")` text only while debug is on, and `super.toString()` otherwise.